Showing an iSCSI target or target LUN in the search results can fail when the target's parent is not an ISCSINetworkInfo model. The search result list should render these items and show the parent's sub type, whatever kind of configuration model the parent is.

In SearchResultListItemCell, the Target branch and the TargetLun branch both cast the target's parent to ISCSINetworkInfo. They only use it to read getConfigSubType(). If a Target hangs under another model, such as a target discovery model, that cast throws a ClassCastException and the cell does not render. Discovery probably places targets under such a model now. The only call on the parent is getConfigSubType(), which ConfigModel already offers. So the simplest fix is to hold the parent as a plain ConfigModel and drop the cast. Adding an instanceof check would be worse, because it would silently lose the parent identifier for non-ISCSINetworkInfo parents.

The null checks stay as they are. The cast of the LUN's parent to Target stays too, even though getParent() is also available on a plain ConfigModel. The stray double semicolon in the Target branch is harmless. A test should put a Target and a TargetLun under a discovery-style parent and check that the cell text includes that parent's config sub type without throwing.